The slideshow upload use case no longer compiles against the reworked data and repository layers. Its imports and calls still use the old names for the user's music settings model, the PiP video repository, the voice audio, video form and property photo repositories, and the Rx result helper. It needs to be brought in line with the current APIs while keeping its behaviour. Each form should still load its music, PiP video and voice-over settings, upload its photos, save the form status and report failures as results. Until this is done, the module does not build and uploads cannot run.

Today PropertySlideshowUploader builds each form's upload as a chain. loadMusicSettings observes the slideshow setting entry and feeds it to MusicSettingsFunction, which is typed on model.AppUserEntry. That function reads getMusicId and hands the settings to MusicFileMapper, which also stores an AppUserEntry. loadVideoSettings calls getPipVideos on a repository imported from the bare pipvideo package. loadPhotoSettings calls getVoiceOvers. The status step wraps VideoFormRepository.update. The photo step calls savePhoto on propertyPhotosRepository. At the end, the per-form chain goes through RxResultsKt.toResultSingle, so failures after that point become Result.Failure.

The cause is a rename across several layers, not a logic fault here. The neighbouring code has already moved. The DI definition now binds app.pipvideo.PipVideoRepository, the agent use case now maps from app.model2.AgentInfo, and the auth and VeltaVo classes have moved to the new contract types. This class still points at the old names, so it no longer links. The user-level music settings now live in app.model2.Account, next to the other app.model2 imports already here. The repositories now expose getVideos, getVoiceAudios, validate and insertPhoto, and the result helper is toResultObservable.

I want the smallest fix that only swaps names. That means changing the import and the parameter and field types from AppUserEntry to Account in MusicSettingsFunction and MusicFileMapper. It means pointing the PipVideoRepository import at app.pipvideo, and switching each call site to its new method name. I could add adapters that keep the old method names on the repositories, or type aliases for AppUserEntry. That would leave two vocabularies in use when the other modules have already dropped the old one, so I won't. The chain structure, the mappers and the lambdas stay as they are.

Two of the renames need more than a name swap. First, toResultObservable suggests an Observable-based result rather than a Single. I have to check that the enclosing method's declared return type and its callers still agree with what the helper returns. The comment about failures reaching UploadResultHandler and status 7 only being saved for the later part of the chain should still hold, but I need to confirm it against the helper. Second, update becomes validate on VideoFormRepository. I need to confirm that validate still persists the form and returns Single<Boolean> as the old call did. The inline comment in that wrapper still says it calls update, so it should be corrected to match. The same check applies to insertPhoto against savePhoto: both should keep the PropertyPhotoData input and the Boolean result.

Account must still expose getMusicId, because MusicSettingsFunction reads it, and MusicFileMapper presumably reads more fields from it when it fills in SlideShowSettings. That needs a look. The observeSettingEntry source in the slideshow settings repository probably now emits Account, so the raw Single there should line up. Any other class that still builds a MusicFileMapper with an AppUserEntry, or calls the old repository names, will need the same treatment.

A test should drive one form through the uploader with stubbed repositories. It should check that the music id comes from the Account and that getVideos and getVoiceAudios receive the form id. It should also check that insertPhoto is called per photo and that validate receives the VideoForm. Finally, an error in the later stage should come out as a Result.Failure, while an error during settings loading ends the chain as an error.